The signature screen only records touch points inside a hard-coded 1280 by 1200 area. On devices or layouts where the signature canvas has a different size, this is wrong: strokes past that area are dropped, or points outside the real canvas are recorded. The accepted area should follow the actual signature canvas size.

In QSign, both the touch-start and touch-move handlers accept a point only when x lies in [0, 1280) and y in [0, 1200). Inside that check, touch-start remembers the stroke header position in m_nCurCountPos, and touch-move records in-range points even when the path skips them under TOUCH_TOLERANCE. The fixed numbers tie recording to one screen size, so a canvas of any other size records either too little or too much. I replace the literals with m_SignWidth and m_SignHeight fields, keeping the half-open bounds the same (x < width, y < height).

Those fields need to be declared and set from the real canvas or bitmap dimensions before any touch arrives, probably once the view is measured or the bitmap is created. That code still needs checking. Any buffers or encoders sized on the old 1280×1200 assumption also still need a look. A test should confirm that a point just inside the width and height is recorded, that a point exactly at the width or height is rejected, and that results stay correct on a canvas larger than 1280×1200.